The sport play requester is out of step with the event model and the live-channel mapping: the lock flag and the embed-index parameter now go by different names. The code should use the current names so it compiles and keeps unlocking events and picking the preferred embed as before.

When access comes back as PlayAccessResult.SportReady, the requester copies the event with the returned embeds and clears the lock flag. It publishes the copy to eventState, works out alternateIndex by preferring an embed whose provider is Alternativo in any letter case, stores that index, and builds the live channel through toLiveChannel. The copy call still sets embedsLocked, and toLiveChannel is still called with selectedIndex. Those names probably no longer match the event type's flag, now isLocked, or the mapping's parameter, now embedIndex, so this file stops building.

The fix is to rename the arguments and leave the logic alone. The original event must stay untouched, and the index passed on must be the same alternateIndex written to selectedIndexState. Other callers of the copy and of toLiveChannel probably need the same rename and still need checking. A test should check that a SportReady result gives an unlocked event with the new embeds and a live channel built from the preferred embed's index.